The transfer module's UI code does not reach its resources the standard Android way. Layouts, view ids, strings and colors go through several separate holder classes: one for layouts, one for view ids, one for strings, one for colors, and a second, unrelated strings holder from a base core package. This makes adapters and custom views hard to read and hard to check against the XML. It also risks drift between the holders and the actual resources. We want the module's UI code, starting with the transfer list adapter, to refer to its layouts, ids, strings and colors directly through the module's generated resource class.

Right now the transfer list adapter imports four holder classes from the transfer package: ColorIds, LayoutIds, StringIds and ViewIds. It also imports StringRes from app.cos.base.core. getItemLayout returns LayoutIds.transferItem. The view holder looks up actionText, nameText, percentText, statusText, progressBar and iconView through ViewIds. getStatusText maps each TransferState to a StringRes entry. bind colors the status text with ColorIds.colorNormal, or colorError on failure, and picks the action label from StringIds.textFailed, textCompleted or textOther. None of this is wrong in behavior. It is just an indirection layer with names that don't match the resources. The layout is referred to as transferItem here while the resource is transfer_item, and the status strings come from a separate core class.

The need is consistency and traceability. With every reference going through com.qcloud.cos.transfer.R, each name matches a resource in the module. A missing resource then fails at compile time against the real resource table, not against a hand-kept list. The same conversion is happening in the other transfer list adapter (the MultiSelectList one), in TaskProgressLayout, and in MultiSelectBar, so this adapter should follow the same pattern.

One alternative is to keep the holder classes and just tidy them. That still leaves two sources of truth, so I'd rather drop them. Another is to fold the StringRes lookups into the transfer StringIds. But that keeps the odd split. Pointing the state strings at R.string.statusConstrained and the rest directly is simpler. It does assume those strings resolve from the transfer module's R. In Android library modules, R usually includes merged dependency resources, but I still need to confirm that statusConstrained and its siblings are visible there. If the core module's resources aren't merged into this R, the import needs a different answer.

Edge cases: the switch's default branch still returns the literal "unknown", and I'm leaving that as is. The FAILED path still overwrites the color after setting colorNormal first, so ordering is unchanged. Nothing about visibility or progress logic changes. The one subtle point is that every id must exist with exactly the camelCase name I use: actionText, nameText, percentText, statusText, progressBar, iconView. The colors colorNormal and colorError and the strings textFailed, textCompleted and textOther must exist too. Otherwise it won't compile. The layout name is the one real rename, transfer_item.

Beyond this file, the other users of the holder classes need the same treatment, including files I'm not editing alongside this one. The holder classes can only be deleted once nothing references them, so I'll search for remaining imports of ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds and StringRes before removing anything. The FileIconUtils import from f.d.a.a.l.util stays untouched. Its package name is unclear, but it's unrelated to this work.

For tests, a compile of the module is the main check. Beyond that, a UI or Robolectric test binding a BackupTask in each TransferState should pin down the behavior. It should assert the status text for each state, the error message and error color for FAILED, the speed text for IN_PROGRESS, and the action label for FAILED, COMPLETED and the other states. That proves the rewired resources resolve to the same content as before.